Posting a notification from the notification helper has to keep working when the app runs on current Android releases. On Android 12 and later, probably given the app's target SDK, creating a PendingIntent without saying whether it is mutable is rejected, so building the notification likely fails before anything is shown. The builder calls in this helper also use unclear one- and two-letter names, which makes the code hard to read or change. The wanted outcome is a notification with the same title, text, icon, sound, tap action and dismiss action, built with the standard support-library API.

Right now the helper creates two broadcast PendingIntents aimed at NotificationBroadcastReceiver. One is the click intent. The other is the delete intent, which uses the action "notification_cancelled". Both use NOTIFICATION_ID as the request code and only FLAG_UPDATE_CURRENT. The different actions keep the two apart, and the distinct request codes keep one notification's extras from overwriting another's. The builder is of type o.g_2, and its methods are f0, G, F, i0, E, L and g. These names are unclear. Going by their arguments, they set the small icon, title, text, sound, content intent and delete intent, and g builds the notification. Because neither PendingIntent states its mutability, the platform probably throws on Android 12 and later, so no notification appears.

I will add FLAG_IMMUTABLE to both intents and keep FLAG_UPDATE_CURRENT. Both intents carry the "data" extras that are set here, and nothing downstream has to fill them in. The creator can still replace those extras when the same request code and action come back. FLAG_MUTABLE is only needed where the system fills in the intent. The NFC foreground-dispatch intent elsewhere is such a case, so it uses FLAG_MUTABLE, but that does not apply here. I will also replace the unclear builder with NotificationCompat.Builder and map each call one to one: setSmallIcon, setContentTitle, setContentText, setSound, setContentIntent, setDeleteIntent, and then build(). I will keep CHANNEL_ID and the msg_id-to-id map in MyApplication as they are.

The app's minSdk still needs a look. FLAG_IMMUTABLE was introduced in API 23, and on older releases the flag should simply have no effect. The same change is also needed in the other places that build PendingIntents or use the unclear builder and adapter names. UpdateService passes 0 as the flag for its activity PendingIntents, and the task-detail activity's NFC intent and adapter listener have the same problems. Those probably all need to move together, or the build will break on the removed imports.

A test should check three things on an API 31+ device. First, building the notification does not throw. Second, tapping the notification delivers the expected "data" extra to the receiver. Third, dismissing it delivers the "notification_cancelled" action. With two notifications carrying different msg_ids, each tap should still deliver its own extras.